The month screen's UI data can only be built with the dedicated copyright text type, although it stores and exposes the copyright as a general `UiText`. Callers that want another kind of `UiText` for the copyright, such as resource-backed text, cannot build the month screen's data.

Today the `CalendarMonthScreenUiData` constructor takes a `CopyrightUiText` for `copyrightText`, while the public field it fills is declared as `UiText`. The narrow parameter type is the only thing tying this class to `uitext.CopyrightUiText`. It stops the month screen from getting its copyright from another `UiText` source. The month screen code being reworked elsewhere probably wants that, since it pulls in `ResourceText`.

I will widen the parameter to `UiText` and drop the unused import, rather than wrap or convert other text into a `CopyrightUiText`. The field already has the general type, so nothing downstream changes. Existing callers that pass a `CopyrightUiText` should still compile, because it is probably a `UiText` subtype (it presumably goes into that field). I still need to check that any null checks, equality or hashing that involve `copyrightText` work with the general type. A test should build the data with a non-copyright `UiText` and confirm that `copyrightText` returns that same instance.